The loopback address "127.0.0.1" is written out as a literal in several places: the test client applet's default outpost host, the DSN connection preparation, and the DSN link socket. The loopback value should be defined once and shared, so these spots cannot drift apart and the value is easy to find or change.

The TestClient applet fills its outpost text field from MergedProperties.getPropertyCM with the key "server_host", falling back to the literal "127.0.0.1" when the property is not set. ConnPrep assigns the same literal to actualHostS for tunnel connections, and DSNlinkSocket passes it to both the SHAAuthenSocket and the plain Socket constructors. The three literals are copies of one idea, and nothing ties them together.

HostAddr is the network package's host-address type and is already used by DSNlinkSocket, so it is a natural home for a shared loopback constant, LOOPBACK_NUMBER_S. I will point all three call sites at that constant. TestClient needs a new import for HostAddr. The string value stays the same, so behavior should not change. A test should check that the constant equals "127.0.0.1" and that the applet's default field text still matches it when server_host is unset.